In MuteReloadHandler.invoke, the two fallback branches that resolve the server name copy this.task into a throwaway BaseTask local before making a single call on it. This adds noise and makes the code harder to read. The wanted outcome is tidier, more direct code with identical behaviour.

Right now invoke takes the name from this.task.getName(). If that is null, it finds the player's server by walking the plugin's online players against the task's UUID. If it is still null, it falls back to the configured server name. Each of these branches declares a local `BaseTask base = this.task` and uses it exactly once, for getPlugin() or getConfigManager(). The alias buys nothing. It repeats a type name and makes a reader look back to see what `base` is, when the very next line already uses this.task for getUuid().

I'll inline both aliases so every access reads as this.task, matching the surrounding code. The field is read inside the same synchronous method, so calling through it directly is equivalent. Null handling, the player loop, the nested null check and the StringsKt.take(server, 32) truncation all stay as they are. Alongside this, a similar cleanup renames a poorly named local in CacheRefreshHandler. No test is strictly needed. If one exists, it should confirm that the name fallback order is unchanged: task name first, then the online player's server, then config.